Playing a notification sound leaks native resources. The asset file descriptor opened for each sound is never closed. The MediaPlayer is never released after it finishes or is cut off, and it is also left unreleased when loading fails with an IO error. Over many notifications this can exhaust media players and file handles. Each sound's resources should be freed once it is done or has failed.

Today the sound-playing method creates the MediaPlayer inside the try block. It opens an AssetFileDescriptor through openFd and passes it to setDataSource without ever closing it. When prepare or openFd throws IOException, the catch only prints the stack trace and the player is abandoned. The delayed Runnable, posted for MAX_NOTIFICATION_SOUND_SECONDS, stops and resets the player if it is still playing, but it never calls release(). Because of that, every played sound keeps a native player alive.

I'll move the player's construction above the try so the catch can reach it and release it. I'll wrap setDataSource in its own try/finally that closes the descriptor. Once setDataSource returns, the player no longer needs the descriptor, and the finally closes it even when setDataSource throws. In the delayed Runnable, release() goes after the isPlaying check and runs unconditionally. The completion listener probably only resets, and I should confirm it doesn't release too, or the two paths would double-release. I also want to check the code between prepare and the catch for other paths that keep using the player after the timeout.

A test should check three things: the descriptor is closed after setDataSource, the player is released when openFd or prepare throws, and the player is released after the timeout whether or not it was still playing.